The value-record table computes its extent bounds (largest advance width, smallest side bearing, and the offset derived from them) by reading the horizontal metrics table through the old font accessor and the old metric-record API. The neighbouring tables, such as the glyph loader, the location data and the metrics parser, now read shared tables through the context and use the unified metrics accessors. This table needs to read its data the same way so it keeps compiling and agrees with the rest of the code. The computed values must not change. Callers also want to read the full-metric-record count from this table.

Today the bounds block in ValueRecordTable reaches the hmtx and maxp tables through getFont(). It reads each record with getMetrics().getMetric(i).advanceWidth and .leftSideBearing. With exactly one metric, valueFormat takes that single advance. If the left-side-bearing array is non-empty, minValue is lowered to its first entry and minOffset becomes (valueFormat & 0xFFFF) - minValue. With several metrics, it loops over numGlyphs read unsigned. Glyphs inside the metrics list can raise valueFormat and lower minValue. Glyphs past the list index into the left-side-bearing array and can only lower minValue.

The other tables in this group are moving to getContext(), and the metrics table's API is changing shape. The parser now exposes getMetrics() and getLeftSideBearings() in place of getPairs() and getValues(). Each entry is a pair whose fields are index and value, and entries are fetched with get(i). GlyphLoader already reads the advance from .index and the bearing from .value. So this file is left calling accessors that no longer exist under those names.

I will do a mechanical translation rather than restructure anything. Every getFont() becomes getContext(). Every getMetric(i).advanceWidth becomes get(i).index, and every .leftSideBearing becomes .value. I could cache the hmtx reference in a local to shorten the repeated chains, which the code rather invites. I'm holding back because keeping the shape identical makes it easy to confirm that the arithmetic, the & 0xFFFF masks and the bounds checks are untouched. The glyph fetch through getSource().getCff() is not part of this rename, so it stays as is.

I'm also adding a public getNumberOfHMetrics() accessor. As the code stands it would return the coverageOffset field. That field's name does not obviously mean the hmtx full-metric count, so I need to confirm what the field actually holds before relying on the method.

The edge cases to keep exact are these. When there is a single metric but an empty bearing array, minOffset is not recomputed from its initial Short.MAX_VALUE. The index >= 0 check and the check against the bearing array's total length still guard the trailing-glyph branch. The loop bound stays numGlyphs & 0xFFFF, so a glyph count above 32767 is still handled.

Any other readers of the old getMetric, advanceWidth or getFont() names elsewhere in the project probably need the same treatment, and I still have to search for them.

A test should pin down the single-metric case from the comment: advance 500 and bearing -20 give minOffset 520. It should add a font where numGlyphs exceeds the metric count, checking that a trailing bearing below every metric bearing lowers minValue. It should also cover a case where the largest advance comes from a later record and becomes valueFormat. Finally, it should check that the new accessor returns the expected count.